When Home opens, it should get the current ads and handle both kinds. A popup ad should appear as a dialog the user can close. The splash ad's image address and its link should be saved so the next app start can use them. The popup must not reappear every time Home is opened: within the display interval the ad data sets (24 hours in the test seed), a second Home should still refresh the saved splash ad but show no popup. Right now this once-per-interval behaviour and the splash ad saving are not reliably in place or covered by a test. That matters because a repeated popup annoys users.

HomeActivity probably already asks for ad data while it starts. What I need to fix is what happens with the answer. A popup ad, recognisable by the image_home_adv view, has to show in a dialog whose image_adv_close view dismisses it. The splash ad has to be written to preferences under startPageAd (the image) and backStartPageAd (the link). When the popup is displayed, a timestamp goes into advLastDisplayTime. Before showing a popup, Home compares that stored time with the interval the ad data carries. I keep this in preferences and not in a field on the activity. A flag on the instance would be lost as soon as a new HomeActivity is built, and the rule has to hold across separate openings of Home and across app restarts.

The tricky edge case is the second opening. The splash ad must still be refreshed even when the popup is suppressed, so the suppression check must cover only the dialog and not the whole ad handling. The ad data used in tests (the seed and whatever fake backend serves it) probably needs the popup entry, the splash image and link, and an interval of 24 hours. Those other files need a look to be sure they match the expected values exactly.

The test builds Home and waits for a dialog containing image_home_adv. It then checks that the dialog is showing, that both splash preferences hold the seeded addresses, and that advLastDisplayTime is not empty. Clicking close must leave the dialog not showing. Next it resets ShadowDialog and blanks startPageAd so that a refresh becomes observable, then builds a second Home and waits until startPageAd is filled again. It then idles the main looper so that any dialog still posted would already have appeared. Only after that does it assert that no dialog exists. Without that idle, the final null check could pass by accident.